When the load-more request on the match result screen fails, the list's loading indicator keeps spinning indefinitely, because only successful replies are handled per request. A failed page load should end the load-more state so the user isn't stuck with a frozen footer and can retry.

In MatchResultActivity.onPostHandle, responses go through a switch on resultCode only when result is true. When result is false, the only action is a toast showing json if it is non-null. The request with code 30007 is the one that feeds the list's load-more, and probably the success branch for that code calls listView.stopLoadMore(). On failure nothing does, so the footer stays in its loading state.

I'll add a separate check after the existing if/else: when result is false and resultCode is 30007, call listView.stopLoadMore(). Keeping it outside the else-if means it still runs when json is null, so a failure without a payload also clears the indicator. The comment above the branch needs updating to mention this. A test should simulate a failed 30007 reply, once with and once without a json payload, and check that stopLoadMore is called in both cases. It should also check that a failure with any other code leaves the list alone.